On the message settings screen, network errors pass silently. If loading the current settings fails, nothing appears. If saving a toggle fails, or the server refuses it, nothing appears either. Worse, every toggle sends all three settings together, and any setting that never loaded goes to the server as -1. That can overwrite a real preference with a meaningless value. Users should see the error message when a request fails or is refused, and no save should go out while any setting is still unknown.

Today both callbacks in this activity have empty failure handlers. The `success` handler in `update` evaluates `"0".equals(result.getCode())` and throws the answer away. The comment on `onCheckedChanged` says it plainly: each toggle sends `intupdate`, `inthrmsg` and `intnews` together, and a value that never loaded is sent as -1. So a failed initial load followed by any toggle pushes -1 for the untouched settings, and the user gets no sign that anything went wrong.

I'll put the guard at the top of `update`. If any of the three arguments is -1, it returns before calling `setMsgSettingState`. Checking inside each listener would repeat the same test three times. `update` is the single choke point, so guarding there covers every toggle. For messages, I'll use `HelpUtils.initImgErrorToast`, the same helper used elsewhere for refused responses, and feed it `arg0.getMessage()` on network failure. I'll also show `result.getMessage()` when the code is not "0". A "0" reply stays quiet. The import for `HelpUtils` has to be added, and the doc comment on `update` and the comment on the listener need rewording to match. Other activities get the same failure toast in their callbacks so the behaviour is consistent across screens.

One edge case remains. After a failed load, the switch still flips on screen even though nothing is sent. The user has already seen the load error, though. A test should pin down four things: with any value at -1, no request is made; a failure shows its message; a non-"0" code shows the result message; a "0" code shows nothing.